On the QR scan screen, the square camera preview fills the whole width. On short or landscape screens it pushes the camera and flash toggle chips below it out of view, so users cannot reach them. The preview should shrink so those switches always stay on screen.

Right now CameraArea gets fillMaxWidth plus 24dp padding and aspectRatio(1f). Its height therefore equals its width. In the Column it pushes the Row of FilterChips (the camera-on chip and its neighbours) as far down as the width dictates. On wide or short viewports that Row ends up past the bottom edge. The cause is that the square's size comes from the width alone, not from the space left in the column. The aspect ratio itself is not the problem.

I plan to give the preview weight(1f, fill = false), keep the padding, and then apply aspectRatio(1f). The weight caps it at the room left after the title, the text and the chips are measured. fill = false keeps it from stretching when there is spare space. The preview also drops fillMaxWidth. If the height is what limits it, the square can come out narrower than the column, so I center it with align(Alignment.CenterHorizontally). I need to check this on a landscape phone and on a tall phone. The chips should stay visible, and the preview should still be square and not collapse to zero.